In TabVideotapeFragment, the local variable holding the saved label JSON read from SP_ALL_LABEL is called just `str`. That name does not say what it contains. It should get a descriptive name so the label-loading code reads clearly, with tab behaviour left exactly as it is.

Right now the method builds `labels` with a first "全部" entry whose id is "-1". It then reads the "SP_ALL_LABEL" string from SpHelper into a local called `str`. If that string is non-null and non-empty, Gson parses it with a TypeToken for List<Label> and the result is appended. The logic is fine, but `str` is generic. Anyone scanning the method has to trace back to the SpHelper call to learn it holds serialized labels. I'll rename it to `labelStr`. That fits the domain and sits alongside `labels` and `list` without clashing.

This is purely a rename within one method scope. The null/empty check, the Gson parsing and the ordering of "全部" before the saved labels all stay the same. All three uses of the variable are in this block, so nothing elsewhere needs updating. No new test is needed beyond confirming that existing behaviour is unchanged: a single tab when nothing is stored, and saved labels following "全部" when the stored string is present.